The safety-capacitor schematic draws a line-filter choke at the bottom of the Y capacitor. It should show a plain ground symbol, because that capacitor connects to earth and a choke there misleads the reader. Once that is fixed, the choke symbol has no other use and should go from the symbol library. The quartz crystal symbol also needs changing. Today it is drawn vertically with 50-unit leads, while comparable two-terminal parts such as the diode are horizontal. It should be horizontal and sized so its leads end at (-25, 0) and (50, 0), which lines up with the usual grid.

Today SchematicElement defines LINE_FILTER in its static setup. It rotates a turned copy of TRANSFORMER twice, so the windings run from (0, -25) to (100, -25) and from (0, 75) to (100, 75). SchematicFragment places it at (150, 500), just under the Y capacitor at (150, 550) in the safety-caps drawing. A Y capacitor goes from line to protective earth, so the part at its foot should be the earth connection, not a filter choke. In that spot the choke probably reads as part of the capacitor's path, which is not what the text beside it is about.

The fix for the drawing is to place SchematicElement.GROUND at the same coordinates. With that done, LINE_FILTER probably has no other reference. I'll search the project before deleting the field, its doc comment and its initialiser. Keeping a public static array that nothing reads only adds setup work and invites reuse of a symbol whose orientation was never really checked. If the search does find another caller, I'll have to decide there rather than keep the field by default.

The crystal is the second problem. CRYSTAL is now vertical, with leads from (0, 25) to (0, 10) and from (0, -10) to (0, -25). Two horizontal plates sit at y = ±10, and a small rectangle spans -8..8 in x and -6..6 in y. I want it horizontal, matching DIODE, with the final leads ending at (-25, 0) and (50, 0). I could build it from the old vertical shape with the rotate helper, the way DIODE_VERTICAL is built from DIODE. But the direction of each rotate call isn't obvious, and I'd rather not stack rotations to reason about where the leads end up. Writing the coordinates directly is just as short and easy to check. The leads run from (-25, 0) to (-10, 0) and from (10, 0) to (25, 0). The plates are vertical lines at x = -10 and x = 10 spanning y -12..12, and the rectangle becomes -6..6 in x by -8..8 in y, so it stays taller than wide between the plates.

To reach a 75-unit span, I'll call stretched(CRYSTAL, 75, false) in the later block where SWITCH_VERTICAL, SENSOR and SENSOR_MIRRORED are stretched. Those vertical parts pass true, so false should select the horizontal axis. I still need to confirm that stretched extends the positive end, which would put the right lead at x = 50. The stretch has to run after the base definition, which is why it belongs in that later block and not next to the CRYSTAL initialiser. I'll update the doc comment to the new lead endpoints.

Changing the crystal's orientation and footprint affects every place that uses CRYSTAL. Any schematic that placed it expecting vertical leads at y = ±25 will now have wires that don't meet it. I need to find each use and move the part or its wires. If another vertical variant is needed later, a rotated copy can be added then.

For tests, I'd pin the CRYSTAL bounds: its x extent should run from -25 to 50, and nothing should reach beyond ±12 in y. I'd also check that the safety-caps component at (150, 500) now holds the GROUND elements. The project should build with no reference to LINE_FILTER left. A quick visual check of the safety-caps screen, and of any screen that shows a crystal, would confirm the wires still meet the leads.